The async tasks that show toasts after a network call pass the duration to AppUtils.showResToast and AppUtils.showMessageFor as bare numbers, 0 or 1. A reader cannot tell what these mean. The calls should say which toast length they intend, so that the code is easier to read and maintain. Behaviour should stay exactly the same.

In AddConsigneeTask's result handler, the "server.netover" branch calls AppUtils.showResToast(context, R.string.error_netover, 0). Any other failure calls AppUtils.showMessageFor with the ErrorMessages text for dataSource.errcode, also with 0. After either outcome the handler cancels activity.progressDialog6. The literal 0 matches Android's Toast.LENGTH_SHORT, and the 1 used elsewhere for success messages matches Toast.LENGTH_LONG. Using the framework constants keeps the values identical and makes the intent obvious, so I'm not adding a project-level constant or enum.

This file needs an import of android.widget.Toast, and only the two error calls change. The same substitution goes across the other tasks, such as LoadConsigneesTask, LoadDealTask, CancelCollectTask, SubmitFeedbackTask and the payment tasks. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so nothing the user sees should change. A quick check should confirm that each error path still shows a short toast and still cancels the dialog.